ChatBean's video state and download code calls TransferFileHelper accessors whose names no longer say clearly what they return: a local file path, a download progress, and the key of a video file. The chat video handling should use the clearer accessors, so that it stays in step with the reworked transfer helper and compiles against it.

In ChatBean the video state mapping does two things. In the DONE case it marks the video EXIST and fills the path from TransferFileHelper.getFilePath. In the PROCESS case it marks it DOWNLOAD and fills the progress from getProgress. Separately, downVideo passes getVideoId into downFile. The transfer helper is being reworked around more explicit names: getLocalFilePath, getDownloadProgress and getVideoFileKey. The same rework is probably touching TransferRequest's builder and the online-file helpers in other classes. ChatBean has to follow those names, or it stops compiling or ends up relying on stale aliases.

I keep this a straight rename. The switch structure, setProcess(1) on DONE, and the empty path during PROCESS all stay exactly as they are, so behaviour should not change. I still need to check two things before assuming that. First, that getLocalFilePath returns the same on-disk path the player expects. Second, that getVideoFileKey is the same id downFile uses to key its transfers. Any other callers of the old accessors in the project also need updating. A test should show that a finished video reports EXIST with its local path, and that an in-progress download reports its fractional progress.